In the address chooser list, masked phone numbers come out one digit too long. An 11-digit number like 13812345678 shows as "138****45678" instead of the usual "138****5678". The four stars should stand for exactly the digits they hide, so the masked number keeps the original length.

In the adapter's view binding, a phone longer than 10 characters is masked by taking the first 3 characters, appending four stars, then appending everything from index 6. Only positions 3 to 5 are dropped, which is three digits, but four stars replace them. An 11-digit number therefore grows to 12 characters, and its fifth-from-last digit stays visible. The comment above it describes the same wrong example. The fix is to start the tail at index 7, so positions 3 to 6 are replaced one for one by the four stars, and to update the comment so it matches.

Phones of 10 characters or fewer are left as they are, and any phone longer than 10 has at least 11 characters, so the substring at 7 is always in range. A test should check that "13812345678" becomes "138****5678", that a 10-character phone is unchanged, and that a longer input keeps its length.